After deleting a locomotive, the form should show the first remaining locomotive, so the user sees a real record instead of the deleted one. Today the form comes up empty after a delete, even when other locomotives are still listed in the table.

After the row is removed from modelTab0, the delete handler selects row 0 and loads it with Class_Locomotief_Read when rows remain. It then goes through the button-enabling branches. Only after all that does it call new Class_Locomotief_Clear(1). So whatever Read put into the form is probably wiped straight away. The comment's goal of not showing the deleted locomotive is met, but only by showing nothing, and the first remaining record never appears.

My fix is to move the Clear call to just after removeRow and before the row-count check. The form is emptied of the deleted record first, then Read fills it when a row exists. If the table is empty, the form stays cleared, as it does now. I will keep the Clear call instead of dropping it. Read may not overwrite every field, and the empty-table case still needs a clear. I keep the button toggling and footer text as they are. I should check that Clear(1) does not change the table selection or the buttons in a way that fights the later code.

A test should delete a locomotive while others remain and check two things: the form shows the values of row 0, and row 0 is selected. It should also delete the last locomotive and check that the form is empty.